The account-creation result holder uses vague names. "target" means an API error, and "flag" means the email is already registered. Because of this, code that reads the result is hard to follow and easy to misuse. The names should say what each value means.

Right now AccountHolder keeps an ApiError in a field called target and a Boolean in one called flag. Callers go through hasTarget, getTarget and getFlag. In CreateAccountPresenter, handleCreateResult checks hasTarget first and passes the error to showCreateError. If there is no target and getFlag is true, it adds EMAIL_ALREADY_REGISTERED and shows the validation errors. Otherwise it moves on to the name step. None of that is clear without reading the class comment. I'll rename the fields, accessors and constructor parameters to error and registered, with hasError, getError and isRegistered, and leave the logic alone. Wrapping the old names in comments would keep the confusion at every call site, so a straight rename is better.

The behaviour stays exactly the same. hasError is still false when a null ApiError was passed. isRegistered still returns a boxed Boolean, so in the error-free path it can still be null if the Boolean constructor got null. That is unchanged and worth keeping in mind. Other callers of the old accessors probably exist elsewhere and need the same update. Tests should confirm that each of the three outcomes still reaches the same view call.